Records built from school, channel, organization, course and class responses are filled inconsistently. Each kind stores its id and name in its own type-specific field, such as the school, channel or org fields, or even the course icon. So anything that reads the shared base record, like browsing history or the detail screens, finds no id or name. Worse, the parsed address is written over the photo list or author list that was just set, so those are lost. Every parsed record should expose its id, name, logo, address, photos and authors in the same places.

The parse methods share one shape. They read every field first, so a failure during reading never leaves a half-filled result, and then they call setters on the node. The setters differ by kind. A school's id and name go to setSchoolId and setSchoolName, and a channel's go to setChannelId and setChannelName. An organization's go to setOrgId and setOrgName, with its logo path stored through setCategory. A course's course_id goes to setIcon and its name to setTitle3. A class's id goes to setClassId. The shared record the screens pass around carries the id in realName and the display name in userName. Consumers such as the history code read realName, remark and userName, so none of these kind-specific values reach them.

The address handling is the more visible bug. For a school, setEntries(phs) stores the photos and then setEntries(AddressParser.parseAddress(data)) replaces them with the address. The channel parser makes the same setEntries address call. The course parser calls setAuthors(ph) and later setAuthors with the address. The class parser puts each class node's address into setAuthors as well. So photos or authors are dropped, and the address ends up in a field meant for a list. The record has a dedicated location slot of type AddressInfo, and that is where the address belongs.

My plan is to point every parser at the common fields. setRealName takes the id: school id, channel_id, org_id, course_id and class_id, including the channel info built in the nested channel parse. setUserName takes the display name: school text, channel_name, org_name and excellent_course_name. setRemark takes the organization logo path, which matches the history code reading remark as the image url. setLocation takes the address everywhere, in the class parser from the class node as before. For the course, the channel info sn currently goes to setContent, which history reads as text content, so it should go to setChannel. I keep all assignments after the reads, so the ordering guarantee stated in the comments still holds.

I could instead have consumers check each kind-specific field, but the base record is what moves between screens and into history. Putting the id and name in one place keeps those readers free of type checks. I keep the other setters as they are, such as setAccNbr, setStatus("0") and the page-size and current-page assignments. In the course parser, collection_num still goes to currentPage and collection_check to pageSize, as its comment says.

Other code must follow. The history code now reads realName, userName and remark. Any remaining callers of the old getters, like getSchoolId, getChannelId, getOrgId or the course icon, probably need the same update, and I still need to check them. Other code also needs a look to confirm the kind marker in email is set when these records are built, because these setters do not set it. Channel ids are parsed as int in the channel adapter, but from the channel_id child node, not from realName.

A test should parse a sample of each kind. For a school, it checks realName and userName against the id and name, confirms entries still hold the photos and location holds the address, and expects status "0". For a course, authors must remain the photo-group list, location the address, channel the channel info, userName the course name, and currentPage and pageSize follow the mapping above. For an organization, remark must hold the logo path. For classes, each item's location comes from its own node, not the top-level response.